The dialog callback that opens the reminder editor or runs a positive action and then dismisses still depends directly on Kotlin's function interface and its internal null-check helper. I want it to rely on the project's own callback contract and precondition checks instead, the same way the sibling dialog handlers are moving. Each kind must keep its current behaviour: the same null checks on the captured actions and the dialog, and the positive action still running before the dismiss callback.

Right now DialogActionHandler implements kotlin.jvm.functions.Function2<Object, Object, Unit> and guards the second branch with Intrinsics.checkNotNullParameter on positiveAction, dismiss and the dialog. Intrinsics is a Kotlin runtime-internal class, so this handler is tied to the Kotlin stdlib in a place it doesn't need to be. The fix is to implement the unqualified Function2 resolved within this package and route the three checks through Preconditions.checkNotNullParameter, keeping the same parameter-name strings ("$positiveAction", "$dismiss", "dialog"). I'm not swapping in plain Objects.requireNonNull, because the precondition helper probably keeps the same message format as the sibling handlers. I'm dropping the generic arguments because the project-level Function2 is used raw, and invoke still takes two Objects. I'm writing the return type as kotlin.Unit explicitly. The kotlin.Unit import stays, so that qualification is only for clarity, in case Unit could be read as another type.

Nothing else in the method changes. Kind 0 still casts first to Activity. The other kind still casts first and second to the action type, calls intValue on which, runs the positive action, and only then dismisses. Bad pairings still throw ClassCastException. I still need to check that the local Function2 declares an invoke(Object, Object) compatible with this override, and that every caller passing these handlers, such as the dialog helpers, accepts the project type rather than the Kotlin interface. Tests should pin down three things. A null positiveAction, dismiss or dialog is still rejected before anything runs. The positive action is invoked before the dismiss action. Both branches return Unit.INSTANCE.